The IM helper and callback names are being renamed across the project. Converting a peer identifier to a numeric user id and the HTTP callback method now go by different names. UserInfoCache still uses the old names, so it no longer builds. It needs to use the new ones and keep how user-info lookups behave.

UserInfoCache has two paths that fetch user info over HTTP when the cache misses. Both convert the identify string to a numeric id with ImUtil.toUserId and hand the result to an ImUserinfoTask. The first path uses an anonymous IHttpCallback that overrides onResponse. The second uses a lambda that forwards to onUserInfoParsed. The rest of the project is moving to ImUtil.parseBangId for this conversion and to onResult as the callback method. That is visible in ConversationPresenter, the sender, BaseIMDetailView and BaseSignInUi. So this class has to follow or it stops compiling, and an anonymous class still overriding onResponse would fail to compile once that method is gone.

I'm only renaming here, not changing behaviour. The comments describe two quirks: with several returned infos, every result is stored under the same identify, and a request goes out on each miss even while one is pending. I'm not touching either in this change. The lambda needs no edit beyond the id conversion because it binds by type, not by name. A test should check that a cache miss still sends a task with the parsed numeric id and that the callback still fills the cache when the error code is 0.